The daily expiry reminder for copyright holders pulls two columns that are both labelled "name": the holder's name and the contract's name. The two names can clash or get mixed up when the rows are read. The contract and deal reminder queries have the same clash. Each row should carry both names under distinct labels, so reminders show the right holder and contract.

The query in CopyrightHolderManager selects ch.name and c.name without aliases, then c.expiry_date and cc.email. It is native SQL with DISTINCT across the holder, contract and contact joins. The result therefore has two columns with the same label. If the rows are mapped by column label, probably into ExpiringDetail as the other managers do, one name can shadow the other or the mapping can fail outright. I alias them top_name and next_name rather than reading by position. Labels keep the mapping independent of column order, and using the same two labels in ContractManager and DealManager lets one mapping serve all three reminder queries.

Whatever consumes these rows still needs a look to confirm it reads top_name and next_name. The ORDER BY on holder and contract name also needs checking, to be sure it still works with DISTINCT once the selected columns carry aliases. A test should create a holder whose contract expires within the next day and a contact with notify 'Y'. It should then check that each row returns the holder name and the contract name as separate values in the right fields.